The launcher test and the Start entry point each read the activity theme's window background with their own copy of the same code. The test's copy never recycles the TypedArray it obtains. The lookup should live in one place, and the test should no longer leak the styled-attributes array.

Right now Start, when args[0] is empty, calls obtainStyledAttributes on the activity theme for android.R.attr.windowBackground, reads the resource id with getResourceId(0, 0), and recycles the array. MainActivityTest does the same lookup inline but never calls recycle, and it compares the result against R$drawable.launch_background. These two copies can drift apart, and the test's copy is already the weaker one.

I'll move the lookup into a public static helper on Start that takes an Activity, does the obtain, read and recycle, and returns the id. Start's empty-argument path and the test will both call it. Start already exposes launch() as a public static helper, so the new one fits beside it. The test then no longer needs the TypedArray import. Its assertions stay as they are: the activity is resumed, the window background equals launch_background, and the decor view has a non-null background. With a shared helper, both callers get the same id and recycling happens in one place.